InkRenderer is still using the old PointF from internal.drawing and the old PathData from internal.ft. The rest of the renderers are moving to the imaging3 point type and the drawing2d path type. Its bounds-measuring pass needs to line up with them so the code keeps compiling and measures ink strokes the same way as before.

The measuring loop in InkRenderer walks each InkTrace and passes its points to pathData.addLines. It gets those points through recording.getPoints, giving it a size made by IntSize.toFloatSize from a zero IntSize. It then turns the result into a PointF array from internal.drawing. Other files such as GraphicsRenderer, PieLabelLayout2 and ConnectorRouter now import PathData from internal.drawing2d and take imaging3 PointF. So the arrays built here have to be imaging3 points, or addLines will not accept them.

I'll switch the two imports to imaging3.PointF and drawing2d.PathData. The getPoints argument then needs the context form, IntSize.toShapeContext. I still have to confirm that getPoints accepts that type and still returns a list whose toArray yields imaging3 PointF. The zero size should behave as it did before. A test should check that the combined bounds from several ink strokes match the values we get today, including a trace with a single point.